Comic image loading still depends on Glide's old manifest-registered module and on hand-named request classes. We want comic images registered through Glide's annotation-based app module, with every loading call site on the generated request API, so the custom loader keeps working under current Glide.

Right now ComicGlideModule implements the legacy GlideModule interface, has an empty applyOptions, and is found through the manifest. The adapters call GlideRequests.with(...) and hold GlideRequestBuilder<Drawable> variables. I want ComicGlideModule to be an @GlideModule AppGlideModule, so Glide's annotation processor generates the entry point GlideApp and the builder type GlideRequest. I keep registerComponents, which prepends ComicGlideLoader.Factory for ComicCatalogPic, and I turn manifest parsing off so the module isn't registered twice.

After that, every caller has to move over. In this vertical adapter that means the import and both with() calls, one loading mComic and one loading the cached path. I make the same changes in the horizontal adapter, including its clear() call, and in the preload provider. The RequestOptions, listeners and override(Integer.MIN_VALUE) stay as they are, so the preload cache keys should still match. I still need to remove the manifest meta-data entry. A test should check that a ComicCatalogPic still loads through the custom loader.